Text fields cannot currently tell whether their cursor should blink or whether the host window has focus. Compose code expects these as ambient values named after LocalCursorBlinkEnabled and LocalWindowInfo. Both need sensible defaults so text input draws and behaves correctly even when nothing provides them.

CompositionLocals collects the ambient values that composables read, and most of them, such as localHaptics, HAPTICS and localView, just forward to HostLocals. No existing entry covers cursor blinking or window focus, so text-input code that wants those facts has nothing to read. I plan to add two new ProvidableLocal fields built the same way as other locals, from a default factory lambda and a byte flag of 1. LocalFlag defaults to Boolean.TRUE so the cursor blinks. LocalActiveInfo defaults to an ActiveInfoImpl built with true, meaning the window counts as focused. Defaulting to "focused" and "blinking" is deliberate: if nothing is provided, text fields still show a live caret instead of a frozen or hidden one.

I am not routing these through HostLocals the way the haptics and view entries are. The defaults are plain constants, and the host does not have to supply them. What the byte flag does exactly is unclear to me, so I am copying it from the existing construction pattern. I still need to check that ActiveInfoImpl exists with a boolean constructor. The factory makes a new instance each time, so a test should not depend on identity. A test should pin down that reading each local without a provider gives true blink and a focused window, and that a provided value overrides the default.